When someone returns to the profile chat after a partial setup, it does not resume correctly in the later part of the conversation. If the name, gender, age, profession, hair colour, skin tone, work environment and city are all saved, the chat should ask the free-time question. If that is answered, it should ask the wedding/event question. A profile that is already complete should open straight as complete with no question at all. Right now those answers are asked again or skipped, which is confusing for returning users.

Today startChatFlow in ProfileViewModel walks the saved profile field by field and sets questionIndex at the first blank answer. The social branch stops checking after city: a blank city sets questionIndex to 1, and the next check jumps to an empty styleDNA, which opens STYLE_SELECTION. Nothing looks at lifestyleText. So a user who answered everything up to city but not the free-time or event questions lands in style selection, and those questions are lost. Nothing checks isProfileComplete either, so a finished profile falls through the same chain.

I'll check isProfileComplete first and go straight to ProfileStep.COMPLETE without asking anything. After city, a blank lifestyleText means question index 2. The last social answer is appended to lifestyleText after ". ", so text without that separator means index 3 is still open. That is a heuristic. A free-time answer the user typed with ". " inside it would look like both questions are answered. A separate field would be cleaner, but it would mean a schema change, and the stored format already carries this signal.

I also need to guard the move from physical to social questions. The else after askNextPhysical fires on every increment past the end, so a message sent during the 600 ms typing pause could launch the transition twice. Limiting it to questionIndex == physicalQuestions.size fixes that. For the test, I'll save a profile, build a fresh ProfileViewModel, and idle the main looper until a message appears or the step is COMPLETE. Then I'll check three cases: the single message starts with "Boş zamanlarında", it starts with "Düğün" once lifestyleText is set, and a complete profile shows COMPLETE with no messages.